The edit tools fetch their handle sprites from the shared sprite table by bare numeric index. In the slider tool, nothing says what 346 and 347 are. Readers have to cross-reference the atlas, and a reorder would break things silently. The lookups should name the sprite they mean, with no change in what is drawn.

SliderTool builds three SliderHandle instances. Each one gets RenderView.SPRITE.get(346) as its normal image and get(347) as its tapped image. Those literals say nothing about which sprites they are. The same pattern appears across the other editors. Some use decimal and some use hex, such as 0x153 and 0x154 in BeautyBodyEditor, which are the same sprites as 339 and 340 elsewhere. That makes it easy to miss that two call sites share a sprite.

I'll replace the literals with named int constants in a sprite-resource class, SR, in the render package. Here that means SR.btn_stretch_ctrl_nor and SR.btn_stretch_ctrl_tap. Plain constants keep the existing get(int) path with no runtime cost, unlike a lookup by string name. The one real risk is a constant whose value differs from the literal it replaces. So SR must map btn_stretch_ctrl_nor to exactly 346 and btn_stretch_ctrl_tap to 347, and I'll convert the other tools in the same pass. A test should pin those values, so the slider handles still get the same sprites as before.